Each parse loop in BookmarkDownloader that reads bookmark, content and tag items casts the value of JSONArray.getJSONObject(i) to JSONObject. That method already returns JSONObject, so the cast is redundant noise, and it draws IDE or lint warnings. Please clean these up so the parsing code reads plainly. Behaviour must stay exactly the same.

Each of the three parsers that turn a JSONArray into records, for BookmarkInfo, ContentRecord and TagRecord, walks the array by index and fetches each element with getJSONObject(i), wrapped in an explicit (JSONObject) cast. With the org.json API, getJSONObject already has JSONObject as its declared return type. It throws JSONException when the element is missing or is not an object, and these methods already declare that. The cast therefore does nothing at run time and only adds clutter and a redundant-cast warning. It also hints that the result might need narrowing, which can mislead a reader.

The fix is to drop the cast at all three call sites and leave everything else alone. I won't switch to optJSONObject or change how errors are handled. That would alter behaviour for malformed input, and this is meant to be a pure cleanup. The getStringOrNull calls and the getInt call on the item stay exactly as they are. No other file needs to change. Since the bytecode effect is nil, no new test is strictly needed. The existing parsing tests, if any, should still pass, and one that feeds a non-object element should still get a JSONException.